Comments in several fragments, including CategoryFragment, say the broadcast receiver registered in onAttach is unregistered "in n()". No method by that name exists as a lifecycle step, so readers can't tell where cleanup happens. The comments should name onDestroy() so the register/unregister pairing is easy to follow.

In CategoryFragment, onAttach calls registerAdapterReceiver(activity) before super.onAttach. onCreateView stores getActivity() in context, and the comments say that context is later used to unregister the receiver "in n()". The method that really unregisters through context is onDestroy(), so n() is a misleading name. The same stale reference shows up in WodeFragment, ZuixinFragment, ZuireFragment and MusicSearchFragment. MusicSearchFragment also points to j() where it means onResume(). I'm keeping this to comments and onCreateView parameter names only. I'm not touching the registration order or where unregistering happens, so behaviour stays the same.

The fix is to replace "n()" with "onDestroy()" everywhere. In onAttach the longer line goes over the width, so I wrap it onto a second comment line. Other fragments that aren't touched here may still say n(), so a project-wide search for "n()" and "j()" in comments is worth doing. There is nothing to test, because only comments and onCreateView parameter names change. The build should still compile as it did.